Screen scaling factors come out wrong on many devices. The horizontal and vertical scale relative to the 480x800 base layout get truncated to whole numbers, so a 720x1280 screen scales by 1 and a 320x480 screen by 0. Scales should keep their fractional values so bitmaps and layouts size correctly across resolutions.

Right now horizontalScale and verticalScale are computed as screenWidth / baseScreenWidth and screenHeight / baseScreenHeight, where both operands are ints. Integer division throws away the fraction, and the comment even says so. Any screen smaller than the base gives 0, which would probably zero out anything multiplied by it. A screen between one and two times the base gives exactly 1. The base is 480x800 in portrait and 800x480 in landscape, chosen by screenWidth > screenHeight, and I keep that choice as it is. The fix is to cast the numerator to float so the division happens in floating point.

For that to mean anything, the fields have to hold floats. If they are ints, the float result would not compile without a cast back to int, and that cast would truncate again. So I need to check their declared type and change them to float, then look at every caller that reads them. Some probably assign the result to int sizes and will need an explicit cast or rounding. A test should check that 720x1280 gives 1.5 horizontally and 1.6 vertically, and that 320x480 gives a nonzero scale below 1.